On the Albums tab, several actions have nothing on the album screen to call. The background work behind them has no way to reach the screen. Opening a folder should list its photos and videos with correct dates. On devices older than Android 10, copying or moving items into an album should put them in that album under Pictures and make them visible in the gallery. A move should also remove the original. Deleting media should remove both the file and its gallery entry. If storage access is refused, the user should be sent to the app's settings. Afterwards the album list should reload.

Today the album fragment builds a three-column grid, creates a FolderSelectionAdapter wired to an AlbumActionLambda with code 1, and keeps it in the adapter field. Beyond the view setup it only offers getMediaDao for the recycle bin. The jobs that load a bucket's media, copy or move items, and delete files call back into the fragment for shared pieces that do not exist yet. Those are a grid adapter under another name, a cursor-to-model conversion, a file copy, a file delete, a settings prompt and a reload. Until the fragment provides them, those flows do not work.

The per-folder loader, LoadBucketMediaJob, reads the grid adapter as folderAdapter. Existing code probably still uses adapter, so I won't rename that field. I'll add a second public field and point it at the same instance right after the adapter is built. The cost is two names for one object, and they must stay in step. Because both are set in the same place during view setup, that holds.

For the cursor conversion I'll resolve the column indexes once and then walk the rows. MediaStore gives DATE_ADDED in seconds, and the app's models and MediaUtils.formatDate expect milliseconds, so I multiply by 1000 before both uses. Name, path and MIME type can come back null, so I default them to empty strings rather than pass nulls into MediaModel. The video flag comes from the caller, which presumably queries the image and video tables separately. The helper is static because the loader runs off the fragment instance.

The copy path only covers Android below 10, where writing straight into the public Pictures directory is still possible. It returns false when the source file is gone or the stream copy throws, and it runs mkdirs first so a new album folder appears. The copy is scanned so the gallery picks it up. On "Move" the source is deleted and its old path is scanned as well, so the stale entry goes away. If that delete fails I return false, even though the copy already exists and was scanned. The caller should report that case as a failed move rather than assume nothing changed.

For deletion I keep the return value meaning "permission needed". It is true only when the file exists and File.delete refuses. A file that is already missing still has its MediaStore row removed by DATA path, which cleans up orphaned entries. The denied-permission prompt is raised from background work, so it posts to the UI thread through runOnUiThread. It offers a button that opens the app's details settings, plus a cancel button. The refresh reuses AlbumActionLambda with code 4 invoked with TRUE rather than duplicating the loading logic. I still need to check that code 4 really is the reload branch. Alongside this, MediaViewModel gains a deleteVideo that mirrors deleteMedia. RecentsPictureFragment exposes its view model, the lazy holder and a context for the delete-and-refresh job. PictureActivity hands its Pickers list to the delete job so the job can report its size.

Tests should pin down several things. The conversion scales seconds to milliseconds and turns null strings into empty ones. The video flag passes through unchanged. A copy leaves the source in place, a move removes it, and a missing source returns false without creating a target. The delete helper returns false and removes the row when the file is absent. Finally, folderAdapter and adapter are the same object after the view is created.